The event list screen has a map button that does nothing when tapped, so users can't find nearby people on a map from there. Also, after returning to the list, paging doesn't restart from the first page even though the list is cleared. Both should work as users expect.

In onStart, EventListActivity clears dataList and resets cityId and areaId, but it leaves pageNo untouched. When the user comes back to the screen, the reload therefore probably asks for whatever page was last reached. The result is an empty list, or a list that starts part-way through. Setting pageNo = 1 next to the other resets keeps the refresh consistent with the cleared list.

The btn_trainersMap view gets no click listener, so tapping it does nothing. The activity already implements View.OnClickListener and routes homeImage, radio_button1 and radio_button3 through one onClick switch. I'll register the map button the same way and add a case for it, rather than attach a separate anonymous listener like addButton has. The new case shows the progress dialog with startProgressDialog("") and calls the existing nearByUsers(). I still need to check that nearByUsers stops the dialog on both success and failure. A test should tap the button and expect the map screen, and should check that reopening the list loads from page 1.